BurnerId and ConversationId are defined in more than one feature package. Some message-layer code takes them from the messages domain model, and other code takes them from the burners and conversations domains. The ID types should come from one shared place, so features stop keeping their own copies or reaching into each other's domain packages.

This message data source imports BurnerId and ConversationId from co.elteren.burner.features.messages.domain.model. Nearby DAOs take the same names from the burners and conversations domain packages. So the messages feature either keeps its own duplicate ID classes or ties itself to other features' domains. That can leave two incompatible types with the same name in one query path. I'm pointing every import at com.elteren.burner.core.identifier.api instead. A shared core module fits better than having one feature re-export its IDs to the others, because no feature then depends on another's domain layer. MessageId and Message stay in the messages domain, since they belong to that feature alone.

The generated Room DAO code and the repository must switch at the same time. Otherwise type mismatches show up at compile time. Room type converters and any mappers that wrap or unwrap these value classes probably need a look too. The old messages-domain definitions should go once nothing references them. A test should confirm that data saved and then queried by BurnerId and ConversationId still comes back the same way.